The humanoid-alarm overview (job 82) is tested only for its counts, its alarm list and reading one alarm's detail. Nothing checks that tapping an alarm's row actually opens the store player and plays that alarm's clip. That is the point of the screen for the person on duty, so it should be covered for every row, Tianhe's included. It should also be covered for a second company's boss, whose overview lists a single alarm. If a clip stops playing for some row or some company, the tests should fail. Tests that run afterwards must still see the admin user.

Today `humanoidOverviewShowsCountsAndAlarms` opens the overview and checks `figure_times` and `figure_list`. It then asks for one alarm's detail and compares its `store_name` with "Wangfujing Store", and stops there. The step a user cares about most is the tap on a row, which should start `StorePlayerActivity` and play the clip. Nothing exercises it, so a broken intent extra, a missing camera channel or a wrong token for one company's alarms would go unnoticed.

I want to extend the existing test rather than add a parallel one, since it already has the overview loaded with the admin's alarms. Before opening the overview I'll call `Screen.home("admin", "100", token)` so the modules are in the state they are in after a real login. The player probably depends on that state: without it the overview may list alarms, but the clip would have no session to play with. After the detail check I'll run `Screen.laidOut(a)` first, because `ListView.getChildAt` returns nothing until the list has been measured and laid out. Then, for the first three rows, I perform the item click and wait until the activity has started something. I open the `StorePlayerActivity` from `getNextStartedActivity` and wait for `player.mIsPlaying`. Using `peekNextStartedActivity` in the wait and `getNextStartedActivity` afterwards keeps each iteration consuming exactly its own intent, so one row's player is never confused with the next row's. Tianhe's row is worth noting in the comment, since that is the row most likely to differ.

The second company needs its own test, `secondCompanysAlarmClipPlays`, because it means a different login. I'll get a token for "boss" from `StubServer` through `Await.token`. I store it under `currentLogin_token` in shared preferences and call `Screen.home("boss", "200", boss)` before opening the overview. The list should hold exactly one alarm. I'll wait until the adapter count is 1 and the activity is laid out before clicking row 0, and then wait for the player to report that it is playing, as in the first test.

The real edge case is leakage between tests. Switching the modules to the boss's token would break every later test that assumes admin. So the body goes in a try, and the finally builds a `CUser` named "admin" with the shared `token`. It sets that user on `AppMgrUtils`, and calls `ModuleMgrUtils.updateToken(context)` to put the modules back on the admin's token. That runs even when an assertion or a timeout fails. I haven't confirmed whether the shared-preferences token also needs resetting for the later tests; that still needs a look.

What the tests should pin down is that every listed alarm's row leads to a player that actually reaches the playing state, not merely that an activity was started. It should hold for both companies, and the suite's shared login must stay as it was.